The guard info popup has several small but real bugs. The room list ordering is inconsistent: when either room has a non-zero status it compares statuses even if they are equal, and rooms with identical start times are never treated as equal. This breaks the comparator contract and can crash the sort. The close button and back key dismiss the popup before the analytics event is reported. Handing the adapter the same list it already holds wipes that list. The list should sort reliably, the events should be reported, and re-setting the same list should keep its items.

The comparator that orders RoomEntry objects by RoomDetailInfo breaks the rules a sort comparator must follow. Right now the status branch runs whenever either status is non-zero. So two rooms that both have status 1 always get -1 from the status branch, in both directions, and the flag, online count and start time never get a say. The last tie-break also returns -1 when start times are equal, so compare(a, b) and compare(b, a) can both be -1. Java's TimSort may then throw "Comparison method violates its general contract". I will enter the status branch only when the statuses differ. The equal-start-time case will return 0. The null-detail case already returns 0, so that part is fine. I am keeping the nested ternaries rather than switching to Integer.compare or Long.compare because I don't want to assume the getter return types here. A test should sort rooms with equal non-zero statuses and check that they fall back to flag, then online count, then start time. It should also check that equal keys give 0 in both directions.

In the close-button onClick and in the KEYCODE_BACK handler, dismiss() runs before EventReporter.reportEvent(context, ...). dismiss() may tear down state the report relies on, so I will report first and dismiss after. That order also matches when the user actually acted.

setItems clears the old list and then assigns the new one. If a caller passes the same list reference back, for example after sorting it in place, the clear empties the very data it is about to keep. Skipping the clear when this.items == list avoids that, and clearing a different old list still happens as before. The Javadoc should describe this.